The tariff message (255) carries nothing on the wire right now, so a tariff's name and icon colour are dropped whenever it is serialized or parsed. The log schema numbers name as 27 and iconColor as 43. Those two fields should be written and read under these numbers, so that tariffs exchanged with the server keep their name and icon colour. Every other tariff field stays off the wire.

Tariff extends EmptyMessage and holds many fields: title, subtitle, iconName, sortOrder, serviceOffers and a name field. It has no writeTo or readField of its own, so nothing of it is serialized. Its comment says no line gives field numbers. The schema from LocationProcessor does number two of them, name 27 and iconColor 43. There is no iconColor field yet, so I add it as a String. I override writeTo to call super first and then write each string only when it is non-null. This follows the pattern that Company, Address2 and the Car/Driver/Passenger messages are getting. readField handles cases 27 and 43 and returns false for everything else, so unknown fields fall through as before.

I won't assign guessed numbers to the other fields. Company and Address2 give unnumbered fields the next free numbers, but this class has no ordering I can trust, and made-up numbers would clash with the server's. The class comment needs rewording to say which fields are now on the wire.

A test should round-trip a Tariff with name and iconColor set and check both come back. It should check that null values write nothing. It should also check that an unrelated field number makes readField return false.